The game-over summary screen for the word-guessing quiz has built up clutter that IDE inspections keep flagging and that misleads readers. Some references to the Android intent class are fully qualified even though the class is already imported. The score calculation has a redundant cast. Restarting at the last level opens a preferences editor and commits it without changing anything. The doc comment on the achievement button handler says the click sound ignores the sound toggle, which is not what the handler does. I want this tidied with no change in behaviour, so the code reads honestly and the warnings go away.

This summary activity is plain working code, but it carries leftovers that make it harder to trust. The featured-game logo listener and the seven "more games" button handlers each build their market intents with android.content.Intent.ACTION_VIEW. The intent field is also declared as android.content.Intent. Elsewhere the file already writes new Intent(this, TK__QuestionActivity.class) unqualified, so the import is in place. The qualified form names the same class, and shortening it changes nothing at runtime. It only stops the file from spelling one type two ways.

In displaySummary the score is (int) (mCorrectAnswers * 10). mCorrectAnswers is presumably an int, which would make the product already an int and the cast pointless. I need to confirm the field's type before dropping the cast, because if it were a long or a floating type the assignment to result would stop compiling. Compilation would catch that, not silent behaviour drift. The sibling MM__SummaryActivity multiplies by 10.0 and casts back, and I want it to become plain integer arithmetic too. For whole counts, 10.0 and 10 give the same result, so no score shifts. Overflow is not a realistic concern at quiz-sized counts.

The restart path at the last level gets the default SharedPreferences, calls edit(), reads CAT_TEBAKKATA with getInt and a default of 1, and then calls editor.apply() without having put anything. That apply is an empty write. Dropping both the editor and the apply leaves the read, the putExtra and the startActivity exactly as they are. I considered keeping the editor in case a write was meant to be there. Nothing between edit() and apply() stages a value, though, and the stored level is written elsewhere, so I won't invent a write here. AB__SummaryActivity and MM__SummaryActivity have the same empty edit/apply around their own category reads, and I'll treat them the same way.

The Javadoc on achievementButton says the click plays "without checking the sound toggle, unlike the handlers above". The method body opens with if (tgbutton.isChecked()), the same guard the other handlers use, so the comment is simply wrong. I'll rewrite it to describe the screen as opening the achievement view, with the click heard only when sound is on. I'm changing the comment, not the code, because the guarded behaviour is the consistent one.

The same kinds of noise run through the neighbouring files, and it makes sense to clear them together so the inspection results go quiet as a set. The AB summary share handler and the AB question report-email handler use the fully qualified ACTION_SEND and EXTRA_SUBJECT. The question activities have a few dead reads of currentCategory.getName(). AchievementActivity keeps a final copy of adView for its AdListener that is no longer needed if adView is effectively final. I still need to check that, since the anonymous class would otherwise fail to compile. None of this should alter what users see.

No behaviour should change, so tests should pin the existing outcomes. Seven correct answers must still display 70, formatted through NumberFormat for the default locale. Tapping each "more games" button must still fire an ACTION_VIEW intent with its own market URI. Restarting must still pass the stored CAT_TEBAKKATA value, or 1 when none is stored, to the question screen. With sound off, the achievement button must play no click.